Dialogs across the app size themselves through an unclearly named helper, `j0_2`, with calls such as `g()`, `f()` and `a()`. A reader cannot tell from the code that these mean screen width, screen height and dp conversion. The update dialog and the others should use the readable screen utility names so the sizing logic is clear at a glance.

In `AppUpdateDialog`'s init block, the width is set to 85% of `j0_2.g()` and the height to -2, which is wrap content. The comment there repeats the opaque name, so it does not explain the width. The same helper appears in several other dialogs. There, `g()` is clearly used as the width, `f()` as the height, and `a(80f)` or `a(100f)` as a dp value. So the fix is a rename in every call site, not a change in behaviour: `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `dp2px()`.

I could add a local wrapper in each file. Switching the import to `cn.wandersnail.commons.util.ScreenUtils` everywhere is simpler and consistent. I also update the comment so it names the real call. The 0.85 factor, the `toInt()` and the -2 height stay the same. Every dialog that imports `j0_2` has to change together, and probably more files beyond these still need a look. A test should check that the dialog's width still equals 85% of the screen width, truncated.